The app reads and writes its stored preferences (school name, picture and id, login flags) through a helper that no longer fits how the rest of the code and its tests handle preferences. I want every screen, including the version-check screen, and the tests to use one consistent preference helper, so values written on one screen read back identically on another.

Right now VersionCheckActivity pulls "schoolName", "schoolPic" and "schoolId" with SharedPrefsUtils.getStringOrEmpty. It then shows "暂无数据" when the name is empty, loads the picture with Glide (R.mipmap.icon as placeholder and error image), and keeps schoolId for later use. LoginActivity, SplashActivity and the tests use the same helper. I am moving all of them to RxSPTool: getString, getBoolean, putString and putBoolean. Probably this is so SharedPrefsUtils, and AppContextHolder next to it, can go. Changing callers one screen at a time would leave two code paths reading the same keys. So every caller changes together, including VersionCheckActivityTest, which reads "schoolName" and writes "schoolId" through the helper.

The edge case I care about is the missing key. SplashActivity calls isEmpty() directly on the "schoolId" result, so RxSPTool.getString still needs a look to confirm it returns an empty string rather than null. In this activity, TextUtils.isEmpty covers both. The booleans need the same check: getBoolean has to default to false, as getBoolean2 probably did, or the "jumpLogin" and "hasUploadDevice" branches flip. The tests should pin down that the displayed app name equals the stored school name and is not empty.